On the product details screen, clearing the amount field and then tapping minus, plus or add crashes the app, because an empty field is not read as a number. Minus also lets the amount drop below zero when it is already below one step. Separately, when the first product goes into a new cart and the address is known, the delivery costs are never saved: the screen closes before the estimate arrives. When they are requested, they leave out that first product. An emptied field should count as zero, and the first product's delivery costs should be saved after the screen closes.

Today every handler on this screen reads the amount with Double.parseDouble on the field's text. An empty field, or one holding only a dot, makes that throw a NumberFormatException, and the comment above the minus handler already says so. The minus handler only checks amount >= 0 before subtracting product.minUnit, so any amount between zero and one step goes negative. I want the parse to be forgiving and the minus step to stop at zero. Putting "0" in front of the text makes the parse forgiving cheaply. An empty string becomes "0" and a lone dot becomes "0.", which parses to zero, while an ordinary value like "1.5" just gains a harmless leading zero. I apply this to all four reads: minus, plus, the add path and getDeliveryCost. That way none of them can still crash on an emptied field. A leading minus sign would still break the parse, but the field's input type probably rules that out, and I should check. For minus, I change the guard to amount >= product.minUnit, so the result never goes below zero.

The delivery-cost bug has two parts. First, when no cart exists, the add path builds a PackageEstimate and serialises shoppingCart.products before the product is added, as its comment says. The estimate therefore describes a cart without the item being bought. Second, getDeliveryCost adds the item and calls finishActivity, then subscribes to getEstimatedDurationCost bound to AndroidLifecycleScopeProvider.from(this). The activity is finishing at that point, so pausing disposes the subscription, and the costs are probably never stored. The subscribe call also has no error consumer, so a failed request would likely go to RxJava's global handler rather than the app's own handling.

I can fix the first part by serialising the products again inside getDeliveryCost, right after addItem. That keeps the earlier serialisation for the other branches and is the smallest change. I'll also update that comment so it doesn't mislead. For the second part, I considered keeping the lifecycle binding and simply not calling finishActivity until the estimate returns. But that would hold the user on the screen while a network call runs, and the add flow is meant to close at once. So I use ScopeProvider.UNBOUND instead. The callback already only touches shoppingCart and activity.storage, not views, so running it after destroy is acceptable. I pass activity::handleError as the error consumer; it probably comes from the base activity, and I'll confirm it's fine to call from a finished screen.

Unbinding has an edge case. If the quantity is zero, nothing is added, and finishActivity deletes the stored cart. A late callback would then write that empty cart back. So I extend the guard to shoppingCart.deliveryCosts == null && shoppingCart.hasItems(). The existing null check also keeps a result that arrives late from overwriting costs that were already set.

Tests should pin down both behaviours. For the first, clear the amount field, tap minus, and check that the field reads "0" and that minus is disabled. For the second, give the logged-in user a street and coordinates, build the screen through an ActivityController, and tap add. Then check that it is finishing, drive it through pause, stop and destroy, and wait until the stored cart has delivery costs. To support this, the test helper that finds the product needs to return the intent on its own, so one test can launch normally and the other through the controller.